In the FTP module, two things go wrong today. When no listening port can be opened, the error path itself fails instead of reporting cleanly. And when a download overwrites an existing local file that is longer than the incoming one, the old file's tail stays behind and corrupts the result. Both should work correctly.

In three places the code opens a data listener with new ServerSocket(0). If that constructor throws, the catch block builds its message from dataServerSocket.getLocalPort(). Since the assignment never happened, dataServerSocket is either null, which throws a NullPointerException inside the handler, or still holds an older socket, which prints a misleading port. The port is meaningless here anyway, because we asked for port 0. I'll reduce all three messages to the same "ERR Could not get port for listening: " plus the exception. That also removes the stray double space one copy has. The return false after printError stays as it is.

On retrieval, the code opens the target with RandomAccessFile in "rw" mode. That mode keeps any existing contents and writes over them from offset zero. If the new data is shorter, the old bytes remain at the end. I'll call raf.setLength(0) right after opening. Switching to a FileOutputStream would also work, but keeping the current handle is the smaller change. A test should download a short file over a longer local file of the same name and check that the result is exactly the transferred bytes. Ideally it also forces ServerSocket creation to fail and checks that no exception escapes.